The dependency wiring in `AppComponent2` no longer matches the slimmed-down collaborators it builds. `JdeAuthRepository` is still assembled from a long list of mappers, auth use cases and numbered switches. Alongside the `SwitchingProvider` rework of `SyncRepository` and `GuestProfileCreator`, the component needs to construct the auth repository and the analytics-consuming object the way their current constructors expect.

The app's object graph must build and run with the repository talking to its JDE auth remote source directly. The analytics dependency should come from the app's analytics source instead of a connection logger plus a use-case bundle.

Today `authInteractor()` builds `JdeAuthRepository` from three mappers (`TokenMapper`, `UserMapper`, `ErrorMapper`) and several `BasicSwitch` and `UtilSwitch` values. It also passes a set of auth use cases, each wrapping its own `jdeAuthRemoteSource()` call, plus two stored-auth use cases backed by `ProfileState`. Separately, the factory that builds the session-related holders passes `ConnectionLogger(0)` and `analyticsUseCaseBundle()` as its last two arguments.

The repository's constructor now takes only the remote source. The analytics slot now wants a holder built from analytics sources. The old wiring therefore no longer fits. In the other provider, `SyncRepository` and `GuestProfileCreator` lose their wrapper layers in the same way, so this is one consistent cleanup.

For the repository, I pass a single `jdeAuthRemoteSource()`. I keep calling the function rather than caching a shared source, because the existing doc comment states that each caller gets a separate Retrofit service instance. I rewrite that comment so it speaks of the repository instead of "every auth use case".

For analytics, I build `AnalyticsHolder` from two `AnalyticsSourceHolder` instances, each taking `analyticsSourceProvider.get()` cast to `AnalyticsSource`. Whether both get the same object depends on how that provider is scoped. It is probably a singleton, but that still needs a look.

Once nothing here references `AuthSourceUseCase`, `AuthCheckUseCase`, `AuthUseCase`, the three mappers and `ConnectionLogger`, their imports go. Some items need checking elsewhere in this file:
- `StoredAuthUseCase`, `StoredAuthUpdateUseCase`, `BasicSwitch` and `UtilSwitch` may still be used, so I leave those imports unless the compiler flags them.
- `analyticsUseCaseBundle()` may now have no callers.
- I need the right imports for the two new holder types.

A test should pin down three things:
- `authInteractor()` returns a repository built on a fresh remote source.
- The session holder factory receives an analytics holder wired to the analytics source.
- `AuthSession` can still be constructed end to end through `SwitchingProvider`.